The activity code is full of explicit casts on every view lookup, such as (TextView), (LinearLayout), (SwitchCompat), (EditText) and (ViewGroup), wrapped around findViewById. These casts are noise and the IDE and lint flag them as redundant. The same pattern shows up in the other activities too. The goal is to remove the redundant casts and any imports that become unused. Behaviour must stay exactly the same: the same views get bound to the same fields and locals, and the same dialogs inflate. This is a readability and warning-cleanup change only.

In initViews, MainActivity binds about thirty fields (adNotice1–3, the various LinearLayouts, the action and heading TextViews, and enablerSwitch) plus the local back ImageView. Each one comes from findViewById with an explicit downcast. The ad setup casts banner_container to LinearLayout. showDelayDialog casts root_level to ViewGroup when passing it as the parent to inflate, and casts delay_text and delay_edit on the inflated view. I believe every one of these casts is redundant because findViewById is generic in the API level and support library we compile against. Its return type is inferred from the assignment target, so the compiler already produces the checked cast. I should still confirm the compileSdk in the build file before relying on that.

The casts exist because they were required before findViewById became generic. They are harmless, but each one makes a line longer, hides the resource id, and produces a redundant-cast warning that drowns out the useful warnings. I'm dropping the casts and keeping the declared types on the fields and locals. That keeps the type information in one place, the declaration. Changing declarations to View, or to `var`, would lose type safety, and the Java level here probably doesn't allow `var` anyway.

The inflate call is the one spot that needs care. Without a cast, the parent argument has to be inferred as ViewGroup from inflate's parameter type. Java infers a generic method's type argument from its target type, including when the call is a method argument, so findViewById(R.id.root_level) should resolve to ViewGroup. If inflate has an overload whose parameter at that position isn't a ViewGroup, this could become ambiguous, so I'll compile to make sure. Once that cast is gone, nothing else in the file references ViewGroup, so the android.view.ViewGroup import goes too. I'll also rewrite the doubly parenthesised EditText lookup as a plain assignment. The dialog flow stays the same: setText and setHint with doubleTapDelay still run as before.

One edge case is that the runtime check still exists, just implicitly. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, as it was before. A missing id still yields null and fails at first use. The comment about banner_container needing setContentView to run first still holds. A second edge case is chained calls without an assignment target, such as ((TextView) findViewById(...)).setText(...) in Buttons_Handler. There inference has nothing to work from, so that cast has to stay, and I'm leaving it alone.

For consistency I'm applying the same cleanup in Buttons_Handler, covering the enabler switch and the slotTexts array initializer, where the element type supplies the target. In Advance I'm doing the same for cameraSwitch and appList. I'll look over the remaining activities for any leftover casts that are now redundant and for imports that become unused.

There's no behaviour to unit-test. The meaningful check is that the project compiles without new warnings or ambiguity errors, especially at the inflate call. After that, I'll run a quick instrumentation or manual pass: launch MainActivity and confirm initViews binds everything without a ClassCastException, open the delay dialog for both long press and double tap and confirm the text and hint appear, and open the Buttons_Handler and Advance screens to confirm the switches and list still bind.